Across the activities, the shared utilities are called in several inconsistent ways. Tracking goes through TrackerUtil.EventTracker in some places and TrackerUtil directly in others. Preference reads use getString or getValue. Density conversion goes through DensityTools.DensityUtil, DensityTools.dpToPx, dp2px or helper.toPx. The product-nature filter screen should call these utilities the same single way as everything else, so they can be maintained without guessing which entry point is current.

This filter screen reaches the utilities through three old entry points. It reads the "setting"/"inc" preference with PreferenceStore.getString. It computes the 32 dp row margins with DensityTools.DensityUtil.dpToPx. After finish() it logs Routes.UserSession.route through TrackerUtil.EventTracker.track. Other activities use different spellings for the same operations, so each call site depends on whichever alias happened to exist. The rest of the project is settling on one form: PreferenceStore.loadSetting for reads, DensityTools.helper.dpToPx for conversions, and a top-level EventTracker imported from tw.com.lanrizo.util. I'm moving this screen to that form. I'm not adding yet another alias or keeping the old ones alive as wrappers.

Behaviour here must stay identical. The same preference group and key get read, the margins are still 32 dp converted and truncated with toInt, and the tracking call still runs after finish(), since finish() only schedules the close. The import of TrackerUtil has to become EventTracker, or the file won't compile. It's worth checking that loadSetting returns the same non-null string that getString did, because the null-entry logic for product_nature depends on what it parses. A test should confirm that the filter list still builds for a businessType with a non-null entry and stays hidden for an explicit JSON null. It should also confirm that the UserSession route event still fires when the screen closes.